Every Robolectric test that needs a signed-in ship user repeats the same setup by hand. It builds a UserModel, stores it in GlobalInstance, sets the DBHelper tag, and saves a DbContact for the shore side. ChatReceiveTest has its own copy of this. The copies drift over time, and changing how a signed-in user looks means editing every test. The test code should set up a signed-in user and a contact in one consistent way.

In openConversation, ChatReceiveTest builds a UserModel for "u-ship" with source id "101" and a token from backend.issueToken, marks it Roles.SHIP, stores it in GlobalInstance, and calls DBHelper.setTag. It then saves a "Harbour office" contact for "u-shore" with source id "102". ChatTest, AlertTest, StartTest, TerminalLinkTest and TerminalScreenTestBase each repeat nearly the same block, with small differences. Some set an MMSI, some a token, some a contact name, and some set none of these. I'll put this in a shared test helper with two methods: signIn(id, role, sourceId, mmsi, token) and contact(userId, name, sourceId).

The helper has to reproduce each test's current state exactly. Where a test never set a field, it passes null. This changes behaviour only if calling setMmsi or setName with null differs from leaving the field unset, and that probably needs a quick check in the model setters. Here the arguments are "u-ship", Roles.SHIP, "101", no MMSI and the issued token. The contact is "u-shore", "Harbour office", "102". The order stays the same: the user and the contact are stored before MainActivity is built, and the screen still comes before ConnectionClient.getInstance(), as the comment notes. The imports for GlobalInstance, DBHelper, DbContact and UserModel are no longer needed in this file. The existing chat-receive assertions should pass unchanged.